When an item template's selection mode is "none", items still get a hover-style handler and a click handler that sends a select transaction, depending on how the mode string was obtained. Items should be genuinely non-selectable in that mode. Also, per-item navigation state should not carry over between uses of the tag.

In ItemTemplateTag the hover handler and the onclick that calls TreeTableTransact('selectItem', ...) are gated by comparing selectionMode to "none" with !=. That is reference identity, not string equality. If the value arrives from a tag attribute or is built at runtime, it is probably a distinct String instance, so the check passes even for "none". Unselectable tables then still react to clicks and hover. I'll switch both places to equals on selectionMode. That assumes selectionMode is never null here, which I still need to confirm against how it's defaulted. If it can be null, I'd write "none".equals(selectionMode) instead.

The cleanup at the end already nulls mItem, mKey and mMoveInfo, but not mNavigateInfo. Pooled tag instances could therefore leak navigation info into the next render, so I'll reset it alongside the others.

A test should render with selectionMode set to a freshly constructed "none" string. It should assert that neither onclick nor the hover onmouseover is emitted. It should also assert that a reused tag starts without navigate info.